The explorer view's stored layout dimensions have names that say nothing true about what they hold. The value read as a "column count" is really the screen height, so code that sizes bars from it reads as nonsense. Visibility calls also pass bare numbers. Both should read for what they mean, with layout and behaviour left exactly as they are.

ExplorerView keeps four ints: lastColumnCount, lastItemCount, lastWidth and lastHeight. The menu popup in FileActionListener shows what they actually hold. The bar height is 7% of lastColumnCount, which only makes sense if that value is the screen height. Each half of the bar is lastItemCount / 2 wide, so that value is the screen width. I'm renaming them to screenHeight, screenWidth, barHeight and pathBarHeight. lastWidth becomes barHeight, matching how it is used there. lastHeight probably holds the path bar's height, but I still need to check where it is assigned and read before I trust that name. I'm also replacing setVisibility(4) with View.INVISIBLE, which is the same constant, so nothing changes at runtime.

This is a pure rename. Every place that assigns or reads these fields has to move together, and the compiler will flag any I miss. FileActionListener and MenuClickListener already change alongside this. A check should confirm the same bar size as before, and that clearing the selection still leaves the bottom bar invisible rather than gone.